The fragment that lets users pick a local video and open it in the editor reaches the media picker through names that are unreadable: the picker builder, its result listener, the video-type selector and the LocalMedia size and duration getters all go by scrambled identifiers. Nobody can tell which picker option is being set or what the callback receives, so the code is hard to review or change. The goal is for this fragment to use the picker library's normal, readable API. Behaviour must stay exactly the same, and the other fragments and the image loader should be updated consistently.

Today, `selectVideo(mode)` calls `start(1, listener)`. `start` asks for permissions through `XXPermissionManager`. On success, it builds the picker with this configuration:
- video-only gallery;
- an hour-long duration filter (`60 * 60`);
- a grid of 3 columns;
- the passed-in selection mode;
- no camera entry;
- `GlideImageLoader` as the image engine.

The result goes to the anonymous listener. That listener looks at the first item only. If its size is at most `MAX_VIDEO_SIZE` (commented as 50MB, so exactly 50MB passes), it launches `VideoEditActivity` with the real path, the duration and the edit mode. All of this is written with calls whose names reveal nothing, such as `ILL.IL1Iii`, `.I丨L(3)`, `lu4e28Li1LL.I丨L()`, `u4e28iIu4e28u4e28LLl` and `localMedia.lIi丨I()`. I only know what they do from the argument values and the surrounding comments.

The need is readability, not a behaviour change. The picker library exposes a public API for each of these calls:
- `PictureSelector.create` with `openGallery(SelectMimeType.ofVideo())`;
- `setFilterVideoMaxSecond`, `setImageSpanCount`, `setSelectionMode` and `isDisplayCamera`;
- `setImageEngine` and `forResult`;
- `OnResultCallbackListener.onResult`;
- `getSize` and `getDuration` on `LocalMedia`.

I map each unclear call to its public counterpart one for one, keeping every argument value as it is. I am not tempted to wrap the picker in a helper or restructure `start`. A mechanical rename keeps the risk near zero and makes the review easy. One wrinkle is worth keeping straight. The `mode` parameter of `start` is the picker's selection mode, while the `mode` in `selectVideo` is the edit mode written into the intent. The existing comment already separates these, and the rename to `setSelectionMode(mode)` makes the distinction clearer.

This cannot change alone. The listener type and the image-engine interface are shared types. `OneMainFragment` and `ThreeMainFragment` build the same picker and must switch to `PictureSelector`, `OnResultCallbackListener` and `onResult` at the same time. `ThreeMainFragment` also uses Glide and the player through unclear names, so those calls move to `Glide.with`, `RequestOptions`, `setUp` and `thumbImageView`. `GlideImageLoader` has to implement `ImageEngine` with `loadImage`, `loadAlbumCover` and `loadGridImage`. Any other methods the listener overrides, probably a cancel callback, need their names checked against the library interface too.

For verification, the project should compile, which shows the names resolve against the library. A manual or instrumented check should then confirm four things:
- the picker opens showing only videos, in three columns, with no camera tile;
- choosing a file at or under the size limit opens the editor with the same "videoPath", "duration" and "mode" extras;
- a larger file takes the else branch as before;
- the other two fragments still play or load the chosen video.